In the law section screen's question-fetching state, the private helper is called `fetchLaws`, but it fetches no laws. It only takes the loaded questions and fills the laws adapter's set of question category ids. Its lambda parameters are single letters too. The misleading names make the flow hard to follow and should say what the code really does.

Today the subscriber's `onOK` hands the fetched `MobileQuestionDTO` list to `fetchLaws`, and a network connection error hands it an empty list. The helper flattens each question's `tags` and maps them to `lawSectionCategoryId`. It collects the ids into a hash set on `stateContext.lawsAdapter.questionCategoryIds`, then invalidates the options menu so the question menus rebuild. Nothing in it fetches laws, so the name points readers the wrong way. I rename it `populateQuestionCategoryIds`, which names the field it fills, and update both callbacks. I also spell out the `q` and `ta` lambda parameters as `question` and `tag`.

Behaviour must stay identical. The empty-list path on a connection error still clears the set, and the hash set still merges questions that share a category into one id. The helper is private, so only the two callbacks in this class call it. Another `FetchQuestionsState` has a helper also misnamed `fetchLaws`, and it gets its own rename to `populateQuestions`. No new test is needed, but existing ones should still show category ids filled from tags.